Avatar loading in RidingTrackFragment, and in other screens that show user avatars, still goes through the old ImageLoader2 helper. Each caller uses its own callback names and entry points. All of these avatar loads should use the shared com.melvivan.engine.imageloader.ImageLoader, so image loading has one consistent API and behaves the same in every screen.

RidingTrackFragment loads the logged-in user's avatar through ImageLoader2.getInstance().loadImage with an ImageLoader2.LoadCallback. On success it sets the drawable, checking destroyed first. On failure, in onFailure, it falls back to R.drawable.user_avatar_default. The other avatar call sites disagree among themselves. Some use loadImageWithCallback, some use load with ImageLoader2.Callback, and the callbacks are named onSuccess/onFailure, onLoaded/onFailed, or onError. That inconsistency is the reason to move everything onto the engine's ImageLoader. It offers loadImage with the same argument order (url, context, view, placeholder, callback) and an ImageLoadCallbacks interface with onSuccess and onFail.

In this file I swap the import, change the instance and the callback type, and rename onFailure to onFail. I keep the bodies exactly as they are, so the destroyed check on success and the unconditional default-avatar reset on failure stay put. The same change also has to happen in UserProfileFragment, ChatRoomNewFragment, MeFragment and the member adapters. A test should check that a failed load still shows the default avatar and that a successful load shows the returned drawable.